Decoding a DiscountLineItem fails outright when application_scope or application_method carries an enum value this client does not know, for example one added on the server later. Unknown enum values should instead be kept as unknown fields so the message still decodes and re-encodes losslessly.

Right now tags 6 and 8 call ApplicationScope.ADAPTER.decode and DiscountLineItem.ApplicationMethod.ADAPTER.decode directly. When the wire value has no matching constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing in the forEachTag loop catches it. One new enum value on the server therefore breaks decoding of the whole line item. I want to catch that exception per field, leave the property unset, and hand the raw number back to the reader with addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That way it lands in unknownFields and is written out again on encode. Swallowing the value silently would lose data on round trips, so preserving it is better. The other fields are message or string types and don't need this.

The same wrapping goes on enum fields in other generated messages, such as Money's currency fields, Message.type and the addon status fields. Every enum decode site needs a look so I don't miss any. A test should decode bytes that put an unrecognized varint at tag 6 and at tag 8. It should assert that the fields are null, that the values appear in unknownFields, and that re-encoding reproduces the same bytes.